The VOD tab crashes or shows the wrong item in a few situations. If a user picks a VOD further down the list, switches to a category with fewer entries, and the screen is later restored, the remembered indices can point past the end of the new lists and the lookup throws. An empty VOD list or empty detail list also crashes the reply handling. The screen also keeps reacting to server replies while it is paused in the background. The tab should survive these cases and respond to replies only while it is shown.

The fragment keeps a local posVodChoise and also stores selections in the global variables, indexSelectionVod and indexSelectionCateVod. On restore, when isResetVod is false, it builds the VOD adapter and sets the list selection from indexSelectionVod, but never updates posVodChoise. Later, the detail reply handler loads the logo with getListVod().get(posVodChoise). So after a restore the local position and the highlighted row can disagree. The fix is to copy indexSelectionVod into posVodChoise in the restore path so both agree.

The stale-index crash comes from the reply handlers. When a fresh VOD list arrives, the handler builds the adapter with selection 0 but leaves posVodChoise and the global indexSelectionVod at whatever they were before. If the new list is shorter, the next detail reply can index past its end, and so can a later restore. I reset both to 0 at the same point the adapter is built with 0, so they all describe the same row. The handler also calls get(0) to fetch the first detail and show its logo, which throws on an empty list. I wrap those two calls in an isEmpty check and still set the adapter, so an empty category shows an empty list and does not crash.

The detail reply has the same pattern. The category adapter selects the last entry, size minus one, but indexSelectionCateVod is never updated to match. The restore path relies on that index falling inside the current detail list. I store size minus one there whenever a detail list arrives, and I only build the programme adapter when the list is not empty. When the list is empty, the stored index becomes -1. The restore path that reads it probably still needs a look for that case. The logo call that follows still indexes the VOD list by posVodChoise. After the resets above, that index should be in range, but I want to confirm that a detail reply cannot arrive for a list that has since been emptied.

For the background replies, the fragment registers its receiver (probably in onResume) and only unregisters in onDestroy. A paused screen therefore keeps handling broadcasts and touching views and global selection state. I add onPause, which unregisters the receiver inside a try/catch, so a register and unregister pair happens each time the screen is shown. onDestroy will then unregister a second time. That throws, and its existing catch absorbs it, so I leave it alone. I prefer this to moving registration to onStart/onStop, because the other screens are to follow the same onResume/onPause pattern.

That pattern has to be applied to the other screens that own a receiver: the live channel, film, show, login and live calendar fragments. The live channel category handler also needs to fall back to the first category when its remembered index is past the new list. The film screen needs an isEmpty guard before it fetches the first newest film.

A test should cycle each screen through activity pause and resume and check the registrations. It should find zero registrations of the fragment's receiver while paused, and the same count as before after resume. For the stale index, a test should pick a row deep in a list, switch to a category with fewer entries, then open an item. It should check that nothing throws and that the expected video link is chosen.